The subtitle timeline view no longer builds against the shared gesture listener and frame loader. The double-tap listener now serves several kinds of views and must be told which one it is handling. It also needs to read the timeline's duration, zoom bounds and scaling state. Frame requests must match the loader's integer time parameter. Timeline double-tap and thumbnail loading should behave as before.

Right now RecVideoSubtitleTimeLine builds its doubleTapDetector with GestureListener(this) and nothing more. Because the shared listener picks its behaviour by a kind value, I pass 4 for the timeline. The listener has to read and change the timeline's state from outside the class. So duration, minStart, maxEnd and scaling stop being private and become plain public vars. I considered adding accessor methods, but that would add a surface nobody else needs. The handle rects and draggingStart stay private because the listener probably does not touch them. I still need to confirm exactly which fields its kind-4 branch uses.

While drawing thumbnails, the view looks up a cached bitmap keyed on (1000 * timeUS) as a string. On a miss it falls back to frameDefault and calls frameLoader?.requestFrame(timeUS). That loader now takes an Int, so I narrow with timeUS.toInt(). The cache key stays exactly as it is. The edge case is a long video where timeUS could exceed Int range. I should check the units and realistic durations before relying on toInt.

A test should pin three things. A double-tap on the timeline reaches the kind-4 behaviour. A cache miss still draws frameDefault and requests the same time the key was built from. The zoom bounds and scaling flag stay consistent after a double-tap.